The sync collaborator that every content view model receives is called `galriTiaManager`. That name says nothing about what the object does. It is a `SyncRepository` that tracks entity sync status. The unclear name is used in constructor parameters, null-check messages, the base-class accessor and the injection factories, so readers have to look up what it means each time. The dependency should have a name that says what it does, `dirtySyncManager`, and it should be the same in every view model and factory. Behaviour must not change.

`LockedContentViewModel` takes a `SyncRepository` named `galriTiaManager`. It passes it to `BaseContentViewModel` and null-checks it under that same string. Later it reaches it through `getGalriTiaManager()` in two places: in the sync-state observable, which maps `observeEntitySyncStatus` through `SyncStateMapper`, and in `unlockContent`, which calls `observeEntitySyncStatusForUser`. The name is unclear and has no link to sync. It also runs through sibling view models such as RandomizeContent, EmbeddMission, TrueFalse, ImageViewer and ScormPlayer, and through factories like `CatalogContentPlayerViewModelFactory`. Because of that, a piecemeal rename would leave the code base inconsistent.

I am doing a pure rename to `dirtySyncManager` everywhere at once, with no change in behaviour. The accessor on the base class becomes `getDirtySyncManager()`. That forces every subclass call site to change in the same pass, or the code won't compile. The `checkNotNullParameter` and `checkNotNullExpressionValue` strings change to the new name, so failure messages match the parameter. In RandomizeContent, the public `resetGalriTia` method also becomes `resetDirtySync`. That method is public, so its callers elsewhere need a look. The base class and `QuizViewModel` constructors, along with the Dagger factories and injectors, still need checking too.

The call order, arguments and mapper stay the same. This includes the odd fact that `unlockContent` ignores the observable it gets back. That is out of scope here. Tests only need to confirm that things still compile, that a null sync manager fails with a message naming `dirtySyncManager`, and that the sync-state stream still maps statuses as before.